Several comments in drawScreen say the code "sends key N" when the code next to them actually calls playSound(N, 1). They describe the timer reaching 20, the knockout step reaching 5, and the stage clear. The wording misleads readers about what happens, so these comments should describe the sound playback that actually occurs.

In drawScreen, three comments use the phrase "sends key" for something the adjacent code does not do. When counters[COUNTER_TIME] reaches 20, the code calls playSound(1, 1). When gameState[GS_KNOCKOUT_STEP] climbs to 5, it calls playSound(5, 1) and sets the player frame. When the stage clears, it sets GS_GAME_PHASE to 6, resets gameState[15] to 0, and, per its comment, sends key 4. None of this injects input. "Key" is probably a leftover name for a sound index, and anyone reading it could look for a key-event path that does not exist.

The fix is to change the wording only: "sends key N" becomes "plays sound N", with the same numbers. The rest of each comment stays as it is, including the knockout-step and phase details. I am not renaming playSound or touching any logic, so behaviour is identical and no test is needed. I should still search the project for any other comments that use the same "sends key" phrasing, so the terminology ends up consistent.